The gateway's dialogs, such as the cancel confirmation, cannot be recreated by the fragment manager. They take their callback only through the constructor, so a rotation or a state restore while one is showing probably crashes the payment screen. After such a recreation the dialog should close quietly, and the payment flow should carry on.

CancelDialogFragment takes a non-null SelectionCallback and has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the dialog through that empty constructor and probably fails with an instantiation error. The callback points back to the caller and cannot be put in a Bundle, so nothing can bring it back after a restore anyway. I could make the caller re-attach the callback by tag after recreation. That would touch every call site, and the caller's own state may be gone too. It is simpler to allow a null callback, add constructor() delegating with null, and dismiss in onCreate when the callback is missing. The Yes handler then calls onConfirm with a null-safe call.

The same pattern has to go into the other dialogs: InfoDialogFragment, CardTypeDialogFragment, PaymentErrorDialogFragment, QrScanDialogFragment, and probably the remaining ones. A Robolectric test should show every dialog, recreate the activity, and check that nothing crashes and that the recreated callback-less dialogs are closed.